On the create/edit challenge screen, choosing the location option starts a once-per-second poll for location tags. Re-selecting it stacks extra polls that keep running and are never cleaned up with the presenter. Separately, a failed target-users request is silently ignored. Each selection should run only one poll, polls should stop when the presenter is torn down, and load failures should be shown to the user.

In the location branch, the presenter assigns a new Observable.interval(1, TimeUnit.SECONDS) subscription to the `subscription` field every time that branch runs. The previous one is simply overwritten, never unsubscribed. So repeated selections leave several timers running in parallel. None of them is added to the presenter's `subscriptions` composite, so probably nothing stops them on detach. Before creating the poll, I'll unsubscribe any existing `subscription` that is still subscribed. I'll also add the new one to `subscriptions` so the presenter's normal teardown clears it. Keeping the single field still lets the code cancel the prior poll directly, while the composite covers lifecycle cleanup. An already-unsubscribed instance sitting in the composite is harmless.

The target-users call has an empty error handler, so failures vanish. I'll call `showErrorLoadingUI(throwable)` there. I'll fetch `view()` into a local first and null-check it, because the error can arrive after the view detaches. Tests should check three things: a second location selection cancels the first poll, teardown stops the poll, and a failing target-users request triggers the error UI only when a view is attached.